Several fragments call `setupToolbar` and construct `ListItemBackgroundScroller` with named arguments whose labels differ from file to file. They probably do not match the real parameter names, which would break the build. These call sites need to compile again and keep the same toolbar and scroll-background behaviour.

In this fragment, `initUI` calls `setupToolbar` with labels `title`, `backIcon`, `isContentAboveToolbar` and `actionOnClick`. It builds the `ListItemBackgroundScroller` with `getListItemPosition` and `setBackgroundLayoutHeight`. Other fragments pass the same values under quite different labels. `ClubCardListFragment` uses `menuId` and `btnBackClickListener`, and `RegistrationEmailFragment` even labels the drawable as `title`. So the labels are probably not the declared names, and only one spelling could compile. I can't trust any of them, so I'd rather pass the arguments in declaration order than guess the right names and risk another mismatch. The order is the same in every call except `RegistrationNameFragment`'s, which names the icon before the null: view, null, icon resource, false, click listener. The lambda order is also the same: recycler view, adapter, index lambda, height callback.

Positional arguments lean entirely on order, so I still need to check each against the real signatures. `TrainingPriceEditFragment` left out the second argument, so it now needs an explicit null. `ClubFragment` passes a trailing `true` too. `FreezeCardScheduleFragment` keeps the name `getHeaderIndex` among positional arguments, and that still needs a look. The check is a clean build, then confirming that the back icon appears and navigates back, and that the black rounded background still resizes while scrolling.